The phonetic lesson screens and the letter-word screens now share the common book detail model, but that model cannot hold what they show. For a sound or example word that is its tips, explanation, audio and video. For a letter word it is the phonetic, Chinese text, audio, videos, image and type. Without those fields the screens cannot carry their data.

Today BookDetail holds general book data: extra, link and versionCode, plus lessons and textbooks, which start null until assigned. PhoneticMain is switching to read GlobalState.bookDetails, where index 0 is the sound taught and the following entries are example words, so it needs phonetic fields on BookDetail itself. The letter-word flow (LetterWords into LetterMain) needs the same. I could give each screen its own small model class instead. But the global list is typed as BookDetail, so the simpler route is to put the fields on BookDetail and describe them with short comments.

The new strings should default to "" rather than null, like extra and link, so the screens can bind text without null checks. The new ints default to 0, and for type, 0 means a letter. I still need to check the rest of the class so that id, type and index do not clash with existing members. The parsers and screens that fill and read these fields also have to follow. A test should confirm that a fresh BookDetail has empty strings, that the new ints are 0, and that lessons and textbooks stay null.